The report-verify event activity still imports helpers from several scattered packages: AppUtils from a common base util package, ViewHelper from a support view package, PopupHelper and BitmapUtils from a grid main util package, and the touch listener from a grid main action package. Sibling activities are moving to one set of shared locations. This screen should use those same helpers so that it builds against one set of utilities and behaves like its siblings, including the watermark overlay it draws on captured photos.

Right now the activity imports AppUtils from app.common.base.util, ViewHelper from app.support.view.helper, PopupHelper from app.grid.main.util.record, BitmapUtils from app.grid.main.util, and ReportVerifyTouchListener from app.grid.main.action. The other report activities are being pointed at app.util.AppUtils, app.helper.ViewHelper and app.util.popup.PopupHelper. If this one is left behind, the project keeps two copies of each helper alive, and their behaviour can drift apart.

The import swaps are mechanical. The one real call site change is in the watermark code. It lays out an overlay view, turns it into a bitmap with AppUtils.viewToBitmap, and then merges it onto the photo with BitmapUtils.overlayBitmap at the padding offsets. I plan to call overlayBitmap on AppUtils, with the same arguments, and drop the BitmapUtils import. That keeps the bitmap helpers behind one utility class rather than bringing in a separate one. I still need to confirm that app.util.AppUtils offers overlayBitmap with the same signature (context, base, overlay, left, top) and the same composition behaviour, and that it offers viewToBitmap too. The touch listener moves to app.bririlia.callback.ReportVerifyTouchListener3, next to the other ReportVerify callbacks. I need to check that its constructor matches how this activity builds its listener, because the sibling ReportVerifyEventFristA uses a different listener class from that package.

The new AppUtils, ViewHelper and PopupHelper probably share their old counterparts' method names, but that also needs a look. A test should pin down the watermark result: the overlay drawn at (padding, padding) on the photo, saved with the "mark_" prefix, the current millis and the original file name. It should also cover the voice-recording touch handling still starting and stopping recording through PopupHelper.